The reminder sorting and remaining-distance code in the reminders screen is hard to follow because of throwaway names. The comparator's parameters are called p0 and p1. The odometer helper uses typeinter, int and int1 for the service interval, the due reading and the car's current reading. Anyone checking the "distance left" math or the sort order has to work out what each value means. Please give these values descriptive names so the logic reads directly. Behaviour must stay exactly as it is.

Today the comparator inside the Collections.sort call takes p0 and p1. It feeds them to getOdomter and getTime to get o1, o2, t1 and t2, then orders the pair by remaining time when both have distance left and either has a passed due date, and otherwise by remaining distance, then remaining time. getOdomter looks up the reminder's service type in typeList and reads its zODOMETERINTERVAL into typeinter. It looks up the last service in serviceList and reads its zODOMETER into serOdomter. It adds the two into a value called int, reads the car's zODOMETER into int1, and returns Math.round(int) minus int1 as a Long. The comment's example says a service at 10000 with a 5000 interval and 13200 on the odometer leaves 1800, and that a negative result means the interval is passed. The names int and int1 give no hint of that meaning.

The fix is a rename with no change in meaning. The comparator parameters become reminder1 and reminder2, which fits what they are. In getOdomter, typeinter becomes odometerInterval, int becomes dueOdometer and int1 becomes currentOdometer. The return then plainly says due reading minus current reading. I keep serOdomter as it is. I leave the misspelled getOdomter alone because it is probably called from other places, and renaming it would widen the change. I also don't touch the first() calls; the comments already say they throw when no match is found.

All of these are locals and parameters, so nothing outside these two functions should need editing. The Math.round call and the toLong conversion stay as they are, so the numeric result does not change. An existing test, or a simple one, should confirm that the comment's example still gives 1800. It should also confirm that the sorted order of reminders is the same as before.